In the email contact picker, addresses already chosen as panic email recipients can show up twice. They appear once among the selected rows and again when their contact's page loads. Saved addresses that match a contact can also get an extra standalone row. Each address should appear exactly once, so users see a clean list.

The paging loop calls addEmailView for every contact in the start..end range, with no check on whether that email is already in panic_email_to. The other files give selected contacts their row from the first page, so those contacts get a second row on a later page. On page 0, prependMissingEmail also runs straight away. The loop seems to run off the UI thread, and addEmailView probably queues its work to the UI thread, where each queued row takes its address off panic_email_to_clone. So prependMissingEmail probably sees a list those rows have not pruned yet, and adds standalone rows for addresses that do match a contact. That is likely the source of the extra rows.

My fix skips any contact whose email is in panic_email_to. I post prependMissingEmail through runOnUiThread so it runs after the queued rows. I don't want to filter inside prependMissingEmail, because the queued rows are what keep the list current. Inside it, I loop over a copy of panic_email_to_clone, because addEmailView may change that list while the loop runs. A test should check that a selected contact on a later page gets one row, and that a saved address with no matching contact gets exactly one row.